The image quiz never uses some entries. When it picks the three wrong answers, the last remaining row of the CSV-loaded table is never chosen. The random slot choice for the answer buttons never draws the final entry of its slot list. The solution picker skips the last row of its table while more than one row is left. So one title is never offered as a decoy, and one row only becomes the solution once it is the only one left. Every eligible row and slot should have an equal chance of being picked, so rounds are varied and fair.

Today every random pick in this activity takes the form Common.Rnd(0, list.getSize()-1) and passes the result to Get on that list. This happens in seven places. Three picks choose the wrong options from _tbltmp_botones after the solution row is removed with RemoveAt(_numero_solucion). Three picks choose _slotone, _slottwo and _slotthree from _slots. One pick in _picksolution chooses a row from _tbltmp_soluciones. Rnd treats its upper bound as exclusive, so subtracting one means the last index can never come back. The final element of each list is unreachable on every draw.

The effects differ from place to place. In the wrong-option code, whatever row ends up last in _tbltmp_botones is never offered as a decoy through the three random picks. It can only appear through the size==1 branch for the third option. In _picksolution, while getSize()>1 the last row is never drawn. Because the last remaining row is taken without being removed and _rondas ends the game, that row can only become the solution when it is the only one left. With fewer rounds than rows it may never appear at all. In the slot code, _slots holds repeated 0,1,2,3 values, so every slot value is probably still reachable. But excluding the final entry slightly skews the odds toward some values, and the pick should not depend on that repetition.

The fix is to pass getSize() as the upper bound everywhere, so the range covers every valid index from 0 to size-1. The code suggests another route, which is to keep the "-1" and add one to the result or rewrite the pick. That only adds noise. Writing the exclusive bound directly matches how Rnd is meant to be called, and I apply it the same way at all seven call sites so none is left behind. The removal loops over _slots, which step past the element that slides into a removed index, use _last = getSize()-1 as an inclusive loop bound. That is correct and stays as it is.

I also check the small cases. When only one row remains for the first or second wrong option, the old call was Rnd(0,0). The new call is Rnd(0,1), which cleanly returns 0. The third option keeps its special branch for exactly one row, and the else branch now draws from the whole list. In _picksolution the guard getSize()>1 still protects the else path, and the new bound only widens the if path. If _tbltmp_botones had too few rows to supply three decoys, Get would still fail. That is not touched here and probably depends on the CSV always holding enough rows, which still needs a look.

The other activity that builds the text quiz uses the same Rnd(0, getSize()-1) pattern for its wrong options and its _source index list. It needs the identical correction in its picks, or the two game modes will behave differently. Any other Rnd calls in the project that index a list should be checked for the same off-by-one.

A test should pin down that the last index is reachable. With a controlled random source returning the maximum value, each pick should select the final row or slot without error. Over many rounds, every non-solution row should eventually appear as a wrong option. _picksolution should be able to choose the final row while more than one remains. The four slot values should come out roughly evenly, with the three wrong options always in distinct slots.